The manager fields in the activities all share the generic name `manager`. In the device-information screen and the main screen, that name says nothing about what the object handles. Give each field a name that reflects its job, so readers don't confuse one activity's manager with another's. Behavior must stay exactly the same.

In ReadInformationActivity there is a field `manager` holding a ReadInformationManager. When a user id is present, it is used after `loadingDialog.show()` to call `getInformationResult` with the user id, "0", the Bluetooth ID and the location name, passing `this` as the callback. MainActivity follows the same pattern: it has a `manager` field of type SetStatisticsManager, used for `setStatisticsData`. Since both use the bare name `manager`, you have to scroll to the declaration to learn what a call site talks to. That is inconvenient in a class as long as MainActivity, which also works with an AudioManager.

I'll rename the field in each activity after its role: `informationManager` here and `statisticsManager` in MainActivity. A purely local rename keeps both fields private, with no change to types, initialisation or calls. Every use of the old name in each class must be updated, and the compiler will catch any I miss, so no new test is needed. I'll check that no subclass or reflective access depends on the old name, and that the login-gated flow behaves as before.